The list screens' base classes name the same things differently: here the HTTP callback is `handler` and the status overlay is `errorLayout`, while sibling base classes use other names. Subclass authors have to remember which name goes with which base. The base list fragment's fields are being unified to `responseHandler` and `stateLayout`, and ThreadListFragment must keep building and behaving the same.

ThreadListFragment extends BaseListFragment<ThreadBean> and uses both of these inherited fields directly. requestData passes `handler` to SgcnApi.getNewThreadsByGroup, asking for page 0 on refresh and pageData.getNextpage() otherwise. The post-load check uses `errorLayout`: it sets type 4 and shows refreshLayout and recyclerView when the adapter has items, and otherwise sets 3 if supportsRefresh() is true, else 4. setupListeners registers the fragment as `errorLayout`'s click listener. Once the base class's fields become `responseHandler` and `stateLayout`, probably to match the naming in BaseRecyclerFragment, these references no longer compile.

I could keep the old names as aliases in the base class, but two names for one object invite drift, so I'll simply rename the uses here. Behaviour must not change: the same page indexes, the same error types and the same click wiring. Other subclasses of the base list fragment still need a look for the old names. A test should check that an empty adapter without refresh support shows type 4, a filled list stays visible after a failed load-more, and a tap on the state layout reaches this fragment.